No-argument callbacks in the customer app are typed inconsistently. Some take `ym.Action`, others `actions.Action`, and the rest of the codebase already has RxJava's `rx.functions.Action0`. Callers have to adapt between these, which is tedious. Standardise callback parameters and fields, including the cart adapter's empty-cart listener, on the one Rx callback type.

Right now CartAdapter holds its empty-cart listener as a `ym.Action` and exposes it through `setEmptyListener(Action)`. The same idea is duplicated as `actions.Action` in other places, such as BrowseAdapter, StoreAdapter and FilterItem. Rx's `Action0` is already on the classpath and has the same `call()` shape; the existing `invokeCallback` and `invokeAction` helpers already just call `call()`. Moving everything to `Action0` lets lambdas and Rx-facing code pass straight through without a wrapper. Keeping `ym.Action` and converting at each boundary would keep the duplication.

In CartAdapter this only changes the import, the field type and the setter signature. How the adapter fires the listener probably stays the same, but I still need to check that it calls `call()`. Every caller of `setEmptyListener` has to compile against `Action0`. That works for lambdas but not for any variable still typed as `ym.Action`. I also need to look for other users of `ym.Action` and `actions.Action` that are still left. The build is the main test. A small test could confirm the empty listener still fires when the cart empties.